When a database does not support the configured transaction isolation level, setting up a connection fails outright because many JDBC drivers reject TRANSACTION_NONE. Such connections should still come up read-only instead of erroring. Also, when connection setup throws partway through, the statement opened for it is never closed and leaks.

In setPropertiesOfTransaction, when the metadata says transactions or the configured transIsolation aren't supported, the code calls setTransactionIsolation(Connection.TRANSACTION_NONE) and then setReadOnly(true). The JDBC spec doesn't allow TRANSACTION_NONE as an argument there, so many drivers throw SQLException, and the read-only call never runs. I'll wrap just that isolation call in a try/catch that swallows the exception, so read-only is still applied. I prefer this to dropping the call, because drivers that accept it keep the current behaviour. I'll also update the comment so it says TRANSACTION_NONE is applied only where the driver allows it.

In the setup method, statement.close() runs only on the success path. If setPropertiesOfTransaction or setProperties throws, the catch logs the error and rethrows as qline.sql.SQLException, and the statement stays open. I'll set statement to null after a normal close and add a finally that closes it if it is still non-null, printing any close failure so it doesn't hide the original exception. A test should use a driver that rejects TRANSACTION_NONE and check that the connection ends up read-only. It should also force setProperties to fail and check that the statement is closed exactly once.